Two WebView screens handle tapped links differently. The full-screen web page opens http/https links (any case, or with no scheme) in place, hands intent: links to a matching app, sends mailto:, tel: and similar links to their app as a plain view request, and logs links it cannot open. The shared WebView client only recognises lowercase "http://" or "https://" prefixes, parses every other link as an intent URI, and silently drops failures. Both screens should follow the full-screen page's rules, kept in one place so they cannot drift apart again.

Right now WebActivity carries its own anonymous shouldOverrideUrlLoading. It reads the scheme with Uri.parse, loads the URL in the WebView when the scheme is null, http or https (compared case-insensitively), and otherwise builds an Intent: parseUri with URI_INTENT_SCHEME for "intent" links, ACTION_VIEW otherwise. It adds CATEGORY_BROWSABLE, clears the component, starts it, and logs through LogUtils on ActivityNotFoundException or URISyntaxException. CustomWebViewClient does a weaker job. It uses a case-sensitive startsWith check, feeds mailto: and tel: through the intent-scheme parser, and swallows errors without logging.

I want one implementation, and the better rules are the ones in WebActivity. I will move that logic into a public static method on CustomWebViewClient that takes the WebView and the URL string. The client's WebResourceRequest override then calls it, and so does WebActivity's String-based override. I am not making WebActivity extend CustomWebViewClient, because its anonymous client overrides other callbacks too, and a static helper keeps that untouched.

The shared method has no Activity, so it starts the intent with view.getContext(). Inside WebActivity that context is probably the activity itself, but I should check that no caller builds the WebView with an application context, since that would break startActivity. WebActivity then no longer needs its ActivityNotFoundException, Uri and URISyntaxException imports, and CustomWebViewClient needs Uri and LogUtils. A test should pin down these cases: mixed-case "HTTPS" loads in place, a URL with no scheme loads in place, mailto: produces an ACTION_VIEW intent, intent: goes through parseUri, and a link with no handler still returns true.